The clipping service no longer lines up with its use cases. Its calls into the clip, section and download use cases pass arguments under names those classes do not declare. Because the use cases extend the base use case without a result type, callers get no typed result. deleteClip also promises an EventClip to its callback, including through the Java wrapper, even though deleting a clip returns no clip. I want the service to build again against the current use case API, with each operation reporting a correctly typed success or failure, so Kotlin and Java callers can rely on what they receive.

Right now ClippingService builds each use case with named arguments such as foregroundDispatcher, backgroundDispatcher, eventClipId and request. The use case classes take uiThread, bgThread, clipId, createClipData and updateClipData. The CreateClipRequest is filled with videoMode and streamingServerUrl. GetSectionsUseCase gets streamId, destination, exportData, streamingServerUrl, limit and offset. None of these names match the parameters the use cases declare, so the service fails at the named arguments. The same is true of the class behind the downloadable-video call: it is still named GetClipUseCase while the service refers to RequestDownloadableVideoUseCase.

There is also a deeper mismatch. UseCase is generic in Type, with run returning Either<Type, Failure> and invoke taking a callback of Either<Type, Failure>. The concrete use cases extend it raw, and some overrides, the timestamp ones for example, declare run as returning a nullable TimeStamp. So the result type never reaches the service's completion lambdas. I want to parameterise each subclass. Create, update and get-details become UseCase<EventClip>, and delete and the convert request become UseCase<Unit>. The timestamp use cases declare run as Either<TimeStamp, Failure>. Then deleteClip's signature has to become Either<Unit, Failure>, because DeleteClipUseCase discards the response body. The Java wrapper's listener type follows, to ClippingServiceListener<in Unit, in Failure>. The convert call gets the same treatment. The server only starts a conversion and the mp4 URL shows up later in the clip details, so mapping the response to an EventClip was wrong. The class is renamed to match the service and maps to Unit.

I could rename the use case parameters back to what the service passes. But the use case names already match the API layer, and several modules use them. Fixing the single call site in ClippingService touches less. For the same reason I am making invoke an operator on UseCase, so use cases can also be called directly, while the existing explicit .invoke(completion) calls keep working.

isDestroyed changes from a function override to a val override with a getter over service == null. That suggests the interface declares it as a property. I still need to check that interface and any callers that call it with parentheses. The behaviour stays the same: it turns true once destroy() clears the service.

Edge cases need care. The use case docs now say a missing clip fails the call rather than mapping to null. I need to confirm that requestAndMap turns a null from clip?.let into a Failure and does not hand null through as EventClip. The sections call needs a look too. GetSectionsUseCase takes start and count, and the service exposes limit and offset. I must check which of those belongs to which parameter and not just line the names up. The sort!! is still there, so a null sort still throws before the request. I am not changing that here. The CreateSectionData DTO also changed its field names, so anything building it by name needs a look.

Tests should check that deleteClip and the convert request deliver Either with Unit on success. They should check that create, update and details deliver an EventClip, or a Failure when the body is empty. They should check that every call after destroy() goes to objectDestroyed, with isDestroyed reporting true. And they should check that the limit and offset given to getSections reach the request with the intended meaning.